The string classes for the app's languages do not agree on method names. DefaultStrings, DefaultStrings3, EnglishStrings, NorwegianStrings and the others each name the same entry differently: the coupon error is couponFailed in one class and couponFailedMessage in another, the DST warning is dstShiftWarning or daylightSavingWarning. They all claim to implement one shared interface, so the project cannot build, and callers cannot treat the languages as interchangeable. Every language class should implement the shared strings interface under its own method names. Each class should keep returning exactly the text it returns today.

Each of these classes declares that it implements AppStrings4 and marks every method @Override. The names still differ from file to file. DefaultStrings has arrivesInAbout(String time), DefaultStrings3 has arrivalEstimate(String eta), and NorwegianStrings has requestDriver() where DefaultStrings has requestingDriver(). An @Override on a name the interface does not declare is a compile error, and a missing interface method is another. So the classes cannot all satisfy one contract as they stand. The cause is naming drift: each file picked names that read well locally, such as destination() or cash(), instead of the interface's vocabulary.

My fix is to have every language class implement PricingModel and rename each method to that interface's name. The alternative would be to change the interface to follow one class's names. That would still leave every other class out of step, and call sites probably already use the interface names. So I keep the contract and fix the implementers. The new names are often more structural than the old ones: getOtherPointTitle rather than destination, getDispatcherCancelMessage rather than cancelledNewQuestion, providerRole rather than driver. They describe where the string is used, not what it says, which suits subclasses that reword the text per role.

Return values and parameter lists stay as they are. The Albanian and English literals in DefaultStrings, the embedded newlines in getRequestingDriverText and getDispatcherCancelMessage, the escaped quotes in invalidReferralCode, and the argument order of formatInviteWithAmount (code, maxAmount, appName, link) are all unchanged. This is a rename only. The subclasses mentioned in the class comment still need a look, because any override under an old name will stop compiling or stop overriding. getAddressLabel, formerly chooseTaxiPickup, is the obvious case, since its comment says the Expert and Technician sets override it.

There is one hazard to watch. The name preBookings exists before and after the rename, but it points at different text. Today preBookings() returns "Pre-bookings" and plannedTrip() returns "Udhëtim i planifikuar". Afterwards "Pre-bookings" comes from getScheduleHeader(), and preBookings() returns "Udhëtim i planifikuar". Any caller still using preBookings() will compile but silently show the other string. It needs checking, together with any subclass that overrides preBookings.

Several explanatory comments in DefaultStrings still name methods by their old names: cash(), cashOption() and cashMethod(), payViaTerminal(), and destination(). The Norwegian comments mention estimatedPrice and fromTo, which will read as stale once those methods are formatEstimatedTotal and similar. Those comments need updating so they stay accurate. Every other class implementing the interface, beyond the few I am editing side by side, has to be renamed the same way, along with any caller that used class-specific names.

A test should hold every language class to the interface and check a few values under the new names. getScheduleHeader() should return "Pre-bookings" and preBookings() should return "Udhëtim i planifikuar" in DefaultStrings. pickupEta("5 min") should still read "Më merrni afërsisht pas 5 min". formatPeriod("8:00", "20:00") should give "from 8:00 till 20:00". formatBonuses should still put friendReward first and ownReward second. Checking that subclasses still override the intended entries, with getAddressLabel first, would catch overrides that silently stopped applying.